The now-playing timeline no longer builds against the rest of the player code. The progress bar calls its indicator through a class that no longer holds it, and the lyrics list is wrapped in a generic music helper. The lyrics content needs the real height of its box to keep the focused line in view. Both pieces should compile again and behave as before, with the lyrics list measured correctly.

Today the progress section clamps state.progress to 0..1 and hands it, with width, the layered modifier and onSeek, to PlayerControlsKt.progressIndicator. The player controls Kotlin file now declares its JVM class name as PlayerControlsOverlay, so the static owner is probably that class. I only need to change which class the call goes through. The argument order and the packed changed bits (shifted & 0x70 | dirty >> 18 & 0x1c00) stay as they are.

The lyrics list is the more important part. The kind-2 branch of LyricsListContent casts its first argument to BoxWithConstraintsScope and reads the maximum height from it into scrollHolder.viewportHeightPx. It then uses that to scroll to the focus row. MusicUtils.container does not clearly supply that scope, so I call BoxWithConstraints directly. I pass modifier, null for content alignment, false for propagateMinConstraints, and the remembered lambda cast to Function3. I keep the same changed value, dirty >> 12 & 0xe | 0xc00, and the default mask 6, which probably marks the alignment and propagate slots so that their defaults apply instead of the placeholder values. Other callers of MusicUtils.container and PlayerControlsKt still need a look. A test should check that the lyrics viewport height matches the box's max height and that the focus line scrolls into view. It should also check that a progress value outside 0..1 is still clamped and that seeking still reaches onSeek.